The subscription API helper still reads the session token, merchant code, product code and app user agent, and posts its events, through the older subscription utilities class. It also types its shared coroutine scope as the SDK's own scope class. The rest of the subscription code is moving off both. This helper should use the current utilities and expose a plain Kotlin coroutine scope. Requests must keep the same URLs, headers, event posting and logged-out handling as today, so that status lookups, receipt mapping and payment calls behave exactly as they do now.

Today this helper calls SubscriptionUtils everywhere it needs shared subscription state. The find-last-subscription path builds its end URL from getMerchantCode and getProductCode. It checks getSessionToken to decide whether a token has to be fetched first. Receipt mapping posts RECEIPT_MAPPING_INITIATED through SubscriptionUtils.postEvent before the request goes out. The three header builders (general, pay, token) each add X-TOKEN only when getSessionToken is non-empty, and the general one also takes the User-Agent from getAppUserAgent. The static coroutineScope field is declared as SdkCoroutineScope, imported from the unnamed package.

Other code is switching to SubscriptionUtils2, whose token getter is getSessionToken2, and to the standard kotlinx.coroutines.CoroutineScope. Probably the old class and SdkCoroutineScope are on their way out, and this helper would then stop compiling or quietly read stale state. So I repoint every call at SubscriptionUtils2, using getSessionToken2 for the token, and retype the field as kotlinx.coroutines.CoroutineScope. I write that name fully qualified and drop the SdkCoroutineScope import. CompatHelpers and SubscriptionApiCallback stay imported from the same package.

I could keep a thin forwarding layer in SubscriptionUtils, or leave the field typed as SdkCoroutineScope. Either would keep two parallel sources of session state alive, which is the thing the move is meant to end. A straight swap at each call site keeps the control flow exactly as it is. The 5 passed to CallbackAdapter, the empty-check-then-put pattern for X-TOKEN, the order of event-then-request, and the includePayKey guard on X-PAY-KEY all stay untouched. The only difference is where the values come from.

The edge cases depend on SubscriptionUtils2 agreeing with the old class. The logged-out path is the sensitive one. When getSessionToken2 is empty, the code next checks the OauthResponseModel token for the config's context. If that is also empty and SubscriptionSdk.isUserLoggedIn is true, TokenRequestCallback carries the fetch and the method returns; a logged-out user falls through and is fetched without a token. If getSessionToken2 returns an empty value where the old getter returned a token, logged-in users would start taking the token-request detour, so I still need to confirm the two getters read the same store. The header builders call the getter twice, once to test and once to put. That is harmless as long as it is a plain read. getAppUserAgent must still accept a null context, because the builder passes null when there is no config.

The coroutineScope change reaches beyond this file. The static initializer has to produce something assignable to CoroutineScope, and every caller of SubscriptionApiHelper.coroutineScope needs a look. Any caller that uses a method specific to SdkCoroutineScope will break and has to move to the standard launch and async builders. I also need to check that getMerchantCode, getProductCode, postEvent and getAppUserAgent exist on SubscriptionUtils2 with the same signatures.

A test should pin down the observable behaviour. X-TOKEN should be present in all three header maps when the session token is set, and absent when it is empty. User-Agent should appear only from the general builder. X-PAY-KEY should appear only when includePayKey is true. The find-last-subscription URL should read api/merchant/, then the merchant code, /product/, the product code and /findLastSubscription. RECEIPT_MAPPING_INITIATED should be posted with the URL-and-body label even when the request then fails. With no session token, a logged-in user should go through the token request and not a second direct fetch.